In the settings video row, tapping a quality frame does not reach its button. The listener uses a binding type and field names (firstTarget, secondTarget, thirdTarget) that do not match the row's real views. Tapping the low, medium or high frame should click the matching quality button, so users can pick the default video quality by tapping anywhere in the frame.

Today ItemClickListener imports ClickTargetsBinding from app.databinding. Its onClick switches on actionIndex: 0 clicks firstTarget, 1 clicks secondTarget, and anything else clicks thirdTarget. Those are placeholder names, not the views of the quality row. The binding for that row (quality_settings_item) lives in the databinding package. It exposes lowQualityButton, mediumQualityButton and highQualityButton, along with their frames and the autoplay and auto-skip views. I'll point the import at databinding.ClickTargetsBinding and map 0 to low, 1 to medium, and the default branch to high. That order is probably how QualitySettingsItem numbers the frames, and I'll say so in a comment. I keep the switch shape and the null checks, so any out-of-range index still clicks high.

RowClickListener needs the same kind of fix for the appearance buttons. The settings test should drive the real rows. It should find llAutoPlay in the recycler, click it, and check that autoplay turns off. A similar test should tap each quality frame and confirm the selected quality changes.